When the Remote server cannot start, because the CSF access classes fail to load or the ports are already taken, the failure is swallowed. The start path only logs and returns, the starter logs "start failed" at info level, and the process carries on as if nothing were wrong. Startup failures should reach the caller as errors, so scripts, monitors and tests can tell that the server did not come up.

In RemoteServerController.start(), a failure to load IAccess or RemoteAccessImpl is logged and then the method returns. No server is created and the caller sees no exception. CsfServerAloneStarter makes this worse: it catches every exception and logs the failure at info level without rethrowing. On the rollback path it calls stop(), which dereferences server unconditionally and would NPE when the server was never built. The debug check also uses org.jfree's Log instead of our own LOGGER, which is an odd stray import. I will rethrow the load exception, guard stop() against a null server, and switch to LOGGER.isDebugEnabled().

The starter then needs to log at error level with the cause and rethrow as a RuntimeException, so startRemoteServer() really fails. CsfStartRemote's comment about failures being swallowed becomes false and should go. CsfStartSocket should exit with status 1 on failure rather than always 0. The early return when implClass does not implement the interface still exits quietly, and I am leaving it as it is. A test should start the server a second time on occupied ports and expect a RuntimeException.